In the style-10 spot list, when a row that is counting down to a not-yet-started spot gets recycled for a replay, the old countdown keeps running. When it reaches zero it can paint the replay row as live and show "刚刚" instead of its record badge and "1小时前". A recycled row should show only the spot it is now bound to, so users never see a replay marked as live.

The adapter already starts a per-row countdown for a spot with time_status 0. An existing test shows that when the countdown runs out, the row switches to the spot10_statue_living badge and the timer text becomes "刚刚". The timer seems tied to the spot that was bound first, not to whatever the row holds now. A RecyclerView holder can be rebound to a different item while that timer is still pending. The stale tick then overwrites the new contents. The likely fix in the adapter's bind path is to cancel any countdown attached to the holder before binding, and to start a new one only for a not-started spot. The other choice is to have each tick check which item the holder now shows before drawing. Cancelling on rebind is cleaner because no stray callbacks remain. The related fragment test, which expects countdowns to stop when the list closes, points the same way: timers should be owned and cleared rather than left to run.

To pin this down, I bind one holder from a single RecyclerView to a spot starting in 3 seconds, then rebind it to a replay that started 5400 seconds ago. After idling the main looper for 4 seconds, the row must show spot10_statue_record and "1小时前". This needs Arrays to build the two-item list.